The tests reach the app's shared-preferences holder through an object called v_2, imported from kotlin.reflect. That package belongs to the Kotlin standard library, not to this app. The name says nothing about what the object is for, and the placement is misleading. It can also collide with real kotlin.reflect types. Anyone reading or writing a test has to know that v_2.sp is the preferences store. The holder should live in an app-owned package under a name that says it holds preferences. Tests should set, clear and read the store through that name, with their behaviour unchanged.

In this test, the @Before method points v_2.sp at the "com.caldazo.marvel" SharedPreferences and then initialises AppManager. The sort-order tests write "key_sort_by" through v_2.sp and read it back the same way. The object sits in kotlin.reflect, a package owned by the standard library, and its name is opaque. That is what needs fixing. The behaviour is fine: the tests depend only on a mutable sp property that the app code reads. I give the object a descriptive home, PrefsHolder in app.prefs, and keep the property name sp. Keeping sp means every call site changes only its qualifier.

I considered keeping v_2 and adding a typealias or a forwarding object under the new name. That would leave the stdlib-package squatter in place and create two names for one store, which is worse than a clean rename. A plain rename of the declaring object and package is the smallest fix that removes the confusion.

The rename reaches beyond this file. AssistantHomeAppTest, SettingsTest and FloatingWindowsTest all assign, clear and read v_2.sp in the same way, so each one swaps its import and its qualifiers. The production code that reads the preferences, probably AppManager's sort logic, AppSettings and the floating-window stylers, has to move to the new object too. If any class still refers to the old one, tests would write into one holder while the app reads another, and the sort and threshold assertions would fail in confusing ways. I will search the whole project for v_2 and kotlin.reflect imports before finishing. I also need to check whether anything else, such as build config, refers to the object by its old fully qualified name.

No new test is needed. The existing ones already pin the contract down. After the rename they should still pass unchanged in meaning. Setting "key_sort_by" to "sort_by_name" has to list apple, mango, zebra. "sort_by_install" has to put the latest install first. Picking a sort order from the popup has to store "sort_by_install" in the same holder the tests read.